The profile screens and related activities build their layouts in code and pass bare numbers such as -1 and -2 as widths and heights to the various LayoutParams constructors. Readers have to remember which number means "fill the parent" and which means "size to content". That slows review and makes it easy to mix the two up in new code. I'd like every one of these size arguments to use the framework's named constants, across the profile activity and its views. The result should be layouts that read clearly, with no change to how anything looks on screen.

Right now the Profile activity builds its whole view tree by hand. It creates the title bar, the content FrameLayout, the tab bar, the loading overlay, the section head views and the message dialog. Each child is added with a LayoutParams built from literals: (-1, -1) for the full-screen frames, and (-1, -2) for rows that span the width but wrap their height. The same pattern appears in GameDetailView, ScoreActivity, EditProfileView and VirtualLedouView. The code works, but nothing at the call site says what -1 or -2 means.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so swapping in the names is purely a readability change and the runtime values stay the same. I use MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is the deprecated alias. I qualify each constant with the same class the constructor belongs to, so FrameLayout.LayoutParams.MATCH_PARENT goes inside new FrameLayout.LayoutParams(...). The constants are inherited, so ViewGroup.LayoutParams.MATCH_PARENT would compile everywhere, but matching the class keeps each line self-consistent and easy to scan. I considered adding static imports or local shorthand fields, but that brings back the same indirection the names are meant to remove.

The main risk is replacing too much. This file also calls AbstractView.generateTextView with trailing -1 arguments, and GameDetailView and ScoreActivity do the same. Those -1 values are for gravity and background, not sizes, so they must stay as they are. Only the first two arguments of a LayoutParams constructor are dimensions. Explicit pixel sizes computed from density, such as (int) (90 * density) by (int) (50 * density) for the title text, or the 0 width with weight 1f on the tab items, are real values and not sentinels, so they are left alone too. I also keep the existing order of width first, then height, because swapping MATCH_PARENT and WRAP_CONTENT by accident would silently change the layout.

In Profile specifically, the affected spots are these. The content FrameLayout gets each AbstractView's mRoot when a view opens. addHeadView falls back to a default ViewGroup.LayoutParams when the caller passes null. The title and tab bars go into the vertical main LinearLayout, and main and the loading overlay go into the outer frame. The message dialog's middle container takes the text view plus the buttons row, whose RelativeLayout params also carry the BELOW rule against id 1. That addRule call and its anchor stay exactly as they are; only the constructor arguments change.

The same treatment has to apply across the other views that build layouts this way, and beyond the ones listed there are probably more files with the same literals. I need to search the project for LayoutParams constructors that take negative literals, so the convention is applied everywhere and not just in part.

Since the values are identical, there is no new behaviour to test. The useful check is that the build still compiles and that the screens render exactly as before: full-screen content and loading overlay, full-width wrapped bars and head titles, and the dialog text and buttons laid out the same way. A small instrumentation check could assert that the params attached to mContent's child and to the loading overlay report MATCH_PARENT for both dimensions, and that the tab bar reports MATCH_PARENT width with WRAP_CONTENT height. That would catch any width and height argument swapped during the edit.